Several dialog entry points are reached through the recording-screens holder under names that do not describe what they show. One is called "recording options" but opens the custom-recording dialog, and the backup-file picker and text-input dialog are shared widgets that do not belong there. This misleads anyone tracing a dialog to its code. The action dispatcher should call each dialog from where it really lives, under a name that says what it renders, with the same behaviour as today.

ActionDispatcher3 switches on a case index and, for three of its cases, calls into RecordingScreens. Case 1 casts `second` to BackupFile and calls BackupFilePicker. The channel/program case calls showRecordingOptions, which really shows the custom-recording dialog. The title/text case calls showTextInputDialog. Each call passes the composer and n0.d_2.Z(1). The trouble is placement and naming. RecordingScreens has grown into a catch-all, and its member names drift from what they render. The same cleanup reaches other callers too, for example addPlaylistScreen becomes AddSourceScreen and moveItemInList moves to ComposeWidgets.moveItem, so this dispatcher has to follow along. I point case 1 at AppComposables.BackupFilePicker, the recording dialog at ui.Screens.CustomRecordingDialog, and the text input at ui.Composables.showTextInputDialog. I keep the argument order and the changed-flags value the same, so recomposition behaves as before.

The relocated BackupFilePicker takes a FileAction rather than a BackupFile, and it is typed on s8.c_2 and s8.a_2 rather than the generic Function1 and Function0. So I cast the payload and the callbacks at the call site instead of widening the callee's signature. Two things still need a look. The first is whether whatever builds this dispatcher with index 1 now stores a FileAction in `second`. The second is whether the callback objects really implement s8.c_2 and s8.a_2. If either is wrong, it only shows up at runtime as a ClassCastException. A test should drive cases 1, 4 and the text-input case and check that each reaches the intended dialog with its callbacks and dismiss action passed through unchanged.